The field names in ShooterEnemy don't match what the fields actually do. `maxShots` and `shotsLeft` read as if they count the projectiles the enemy fires. In fact they count how many hits it can take before it dies, and `maxShots` also caps how many items it drops. `shotRange` is passed to the projectile launch as a speed, not a distance. BossEnemy has the same problem with `sweepDistance`. Anyone reading or tuning these enemies gets misled. The names and comments should describe what the values do, and gameplay should stay exactly the same.

In ShooterEnemy, the constructor takes a `shots` argument and stores it in `maxShots`. Initialisation then copies that into `shotsLeft`. `onHit` decrements `shotsLeft` on every hit, in any phase. When it reaches zero or below, the enemy hides itself and goes inactive. It then drops `min(maxShots, 3)` items if it hasn't already dropped. The existing comment in `onHit` admits that `maxShots` acts as the hit count, so the code is fine and only the naming is wrong. Likewise `shotRange` (80) only ever goes into `proj.launch` with its sign flipped to choose direction. The boss's constant is commented "Launch speed" yet is named `sweepDistance`.

I'll rename `maxShots`/`shotsLeft` to `maxHits`/`hitsLeft`, the constructor parameter and its javadoc to `hits`, and `shotRange` to `shotSpeed`. I'll also update the comments so they stop apologising for the old names. I considered keeping the names and only improving the comments. The existing `onHit` comment shows that approach already failed, because readers still have to translate every use. The boss constant gets the same name, `shotSpeed`, so both enemies use one term for the value passed to `launch`.

`maxHits` and `hitsLeft` are public, so code elsewhere may read or set them. I need to search the project for `maxShots`, `shotsLeft` and `sweepDistance` and update every reference, or the build breaks. The constructor's parameter name doesn't affect callers, but its meaning does. Callers have always been passing a hit count, so nothing changes for them. The inline comment near the launch still talks about a "negative range" sending the shot left. It probably should say speed too, and I'll give it a look.

Behaviour must not change. Types stay `byte`/`short`/`int`, the default `hitsLeft = 1` stays, and the speed values of 80 and 64 stay. The `<= 0` death check and the three-item drop cap are untouched. A test should check that an enemy built with N hits dies on exactly the Nth `onHit` call and drops min(N, 3) items. It should also check that projectiles still launch at ±80 for the shooter, negative when facing 4 and positive when facing 8, and at -64 for the boss.